The ProductPrice constructor takes four parameters named string, string2, string3 and string4, so callers and IDE hints cannot tell which argument is the product ID, formatted price, subtitle or currency code. Each parameter should be named after the field it fills, with behaviour unchanged.

Right now the constructor takes four Strings called string through string4. It null-checks string2 as "formattedPrice" and string3 as "subtitle", then assigns them in order to productId, formattedPrice, subtitle and currencyCode. The only link between a position and its meaning is the order of the assignments and the labels in the two requireParameter calls. Since all four are Strings, a swapped argument at a call site compiles without complaint, and a reader has to open the body to check the order.

I will rename the parameters to productId, formattedPrice, subtitle and currencyCode so they match the fields and the existing doc comment. That doc comment already says productId and currencyCode may be null, and that stays true. Parameter order, the null-check labels and which fields get null-checked all stay the same, so nothing else has to change and call sites need no edits. A builder or static factory would prevent argument swaps more strongly, but it would change the public API, which goes beyond a naming fix.